The log-upload code in SPLogUtil tags its verbose logs inconsistently. Most of the upload path, including the ticket check, the upload URL, the response code, the parsed server response and the VPN upload errors, passes the literal string "SPLogUtil" to Log.v. Only the file-writing step uses the class's TAG. writeLog also builds its message with a pointless empty-string prefix. I want all of these messages to use the class's single tag, and that odd concatenation cleaned up, so the tag has one source of truth. The log output itself must not change.

In this class, writeLog already logs through a TAG field, but the rest of the upload flow passes the literal "SPLogUtil" to Log.v. That covers the ticket-presence check, the URL built for the standard upload and for upLogToVpn, the response-code line in both paths, the parsed JSON response, and the VPN error and exception messages. The two styles sit side by side in one file, so anyone filtering logcat depends on the literal and the field staying in sync by hand. If TAG is ever renamed, half the messages would drift. The wider cleanup across these utility classes moves magic numbers and strings to named constants or SDK names, and this fits that.

The fix is to make every Log.v call in the file use TAG. I checked the alternative of changing writeLog to use the literal instead. That would keep a string duplicated in about ten places, which is the wrong direction. Using the field leaves one place to edit.

There is one thing to confirm before relying on this: that TAG actually holds "SPLogUtil". If it holds something else, the switch would change what appears in logcat for these lines, and log filters people use would stop matching. It is declared elsewhere in the class, so I'll look at it directly rather than assume. If it differs, I still want one tag, but I should call out the change in the output.

In writeLog, the expression "" + "upload file " + log_path has a redundant empty-string prefix. Dropping it produces the identical string, so it is a pure readability fix. The message texts, the conditions around them (such as the TextUtils.isEmpty checks on ticket and svr_host), the connection timeouts and the response handling all stay exactly as they are. Apart from that prefix in writeLog, I'm only swapping the first argument of each log call.

The other log calls in this file are all Log.v, so there is no mix of levels to reconcile. I should search the file once more for any remaining "SPLogUtil" literal after editing, in case some call outside these upload methods uses it. Testing is light. If anything, a test would assert that TAG equals "SPLogUtil" so the emitted tag is pinned, and a quick manual upload, both direct and via VPN, should show the same logcat lines as before under the same tag.